A container fragment cannot tell today whether it was pushed by an outer navigation container or belongs to a bottom tab. It also has no direct way to reach the navigation controller it lives under. Callers need both facts to navigate and behave correctly in either setting.

Right now ContainerFragment exposes its current child through getCurrentChildFragment and its mode through getMode and getScope. It says nothing about where it is hosted. A container can be pushed by an OuterNavContainerFragment or sit under a bottom tab, and callers presumably need to branch on that. They also need the NavController of the host. Without a helper, each caller would repeat the parentFragment checks and the NavHostFragment lookups itself, and those copies would drift apart.

I'll add two small accessors. getNavController delegates to NavHostFragment.findNavController(this), which walks up the parents to the nearest nav host. getContainerType returns ContainerType.OUTER when the direct parentFragment is an OuterNavContainerFragment and TAB otherwise. Checking only the immediate parent matters, because a tab container nested deeper must not be mistaken for an outer one. findNavController throws if no host is found, so callers should only use it while the fragment is attached. ContainerType lives in app.launch and other files probably start consuming it. A test should pin down both type results and that the controller resolves from the outer host.